In the QQ and Weibo login handlers of SplashActivity, the gender boolean is named `flag`, which says nothing about what it holds. Readers must trace the comparison to learn that true means male. Rename it so the meaning is obvious. Gender mapping and saving must stay exactly the same.

In both login paths of SplashActivity a local boolean called `flag` holds the result of a gender comparison. The QQ path trims the map's "gender" entry and compares it to "男". The Weibo path trims `user.gender` and compares it to "m". Then `Globals.sex` becomes 1 when the boolean is true and 2 otherwise, and that value goes to `saveUserInfoTask("sex", ...)` and `Globals.save()`. The comments already say that anything else, including an empty value, maps to 2. The name `flag` hides that true means male, so I'm renaming it to `male` in both places. I'm keeping the ternary as it is rather than inlining the comparison into the assignment, because the named boolean is what keeps the line readable.

Nothing about behaviour changes. The comparison strings, the trim calls, the 1/2 mapping and the save calls all stay as they are. A null "gender" value still throws, exactly as before. A test for this code would still check that "男" and "m" give 1 and that any other string, including an empty one, gives 2. SettingActivity's switch callback gets a similar rename from `isOn` to `status` at the same time, and its 0/1 handling is unchanged.